The bottom-sheet composables in ComposeUiHelpers keep their sheet state in a local typed as an unclear placeholder type, vv6, instead of Material 3's real sheet state. That makes the code hard to read and stops it from working directly with the library's modal bottom sheet APIs. Both sheets should hold a genuine material3 SheetState from the standard remember-state helper.

Today two composables in ComposeUiHelpers call af7.Q to get their sheet state. One passes true and the other false as the first argument; both pass 6 and 2 for the remaining values. Each stores the result in a local of type vv6. That local then flows into comp.changed(sheetState) and into the dismiss and effect logic. Nothing explains what vv6 is, and it is not the Material 3 type that ModalBottomSheet and its state-driven calls expect. The cleanest fix is for af7.Q to delegate to ModalBottomSheetKt.rememberModalBottomSheetState, passing through skipPartiallyExpanded, the composer and the changed/defaults bits, and to return SheetState. In this file I only retype both locals to SheetState and add the import. The call arguments stay as they are, so true still means "skip the partially expanded position" for the first sheet, and the second sheet still allows partial expansion.

Any other callers of af7.Q, and every place vv6 was consumed (hide/show calls in the coroutine scope, for instance), probably need to be retyped as well and still need a look. A test should check that the first sheet never settles in a partially expanded state, that the second can, and that dismissing still runs the action callback.